The view binding classes, such as the one for activity_stocklist_orders, implement an interface called b_2 and look up their children through c_2.a. Both come from a package named v0, and what they mean is unclear. Anyone reading or changing these bindings has to guess what those calls do, and the classes do not fit with the standard AndroidX view binding API used elsewhere. The bindings should implement and call the standard view binding API directly. Every lookup should behave exactly as it does now: a binding is built only when all of its required children are found.

Right now StockListOrdersBinding implements v0.b_2. Its bind method runs six lookups inside a labelled missingId block, each through c_2.a(rootView, id): the JCListView, the ProgressBar, the error image and text, the PullToRefreshScrollView, and the retry RelativeLayout. The first null breaks out of the block. The class comment says the root is cast to LinearLayout only after all six lookups succeed. The logic is fine. The problem is that b_2 and c_2.a are opaque names. From how they are used, c_2.a probably performs a child lookup by id, and b_2 probably plays the role of the ViewBinding contract, but nothing in the names says so.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. I am not rewriting bind as direct findViewById calls or a loop over ids. The labelled-break structure and the lookup order decide which id gets reported when a child is missing, and other bindings rely on that same pattern. The existing casts stay as they are. A small wrapper around c_2 would only keep the unclear name alive.

The same change has to reach the sibling bindings: WebViewBinding, TitleBriefBinding, AuthByTradePwdDialogBinding, and probably others. In some of them the call is uncast and relies on generic inference, and layoutCommit is a plain View, so those call sites must still compile against findChildViewById. The androidx viewbinding dependency probably needs checking in the build, and anything else that still references v0 needs a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one id still fails, with that id named in the error.